In the search results screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as a loaded page, so the next load-more skips that page. A failure should stop the spinner, and the next load-more should retry the same page.

Right now the load-more listener increments `page` before calling `requestBooks(keyword)`. The callback's success path ends both indicators with `finishRefresh()` and `finishLoadMore()`. `onFailure` only shows a toast, so the indicator never stops and `page` stays advanced. The existing comments even describe this. The cause is plain: all the cleanup lives on the success path. I'll make `onFailure` mirror it by calling both finish methods and stepping `page` back. I guard that with `page > 1` so a failed refresh on the first page can't push it below one. Another option is to increment only on success, but that would mean reworking how the request reads `page`. A rollback keeps the change small and matches what I'm doing in `BookListActivity`.

The comments on the listener and the success path need rewording to describe the new behaviour. A test should fail a load-more while offline and expect a toast with the network-unavailable text. After reconnecting, another load-more should bring the list to the full total, which shows the failed page was fetched and not skipped. An offline pull-down should also end with the list emptied and a toast shown.